The batch type is still called Batch2, an unclear name that says nothing about what it is. It should carry a descriptive name throughout. Every script binder that passes a batch into draw, including PausableScreenObjectBinder, must keep compiling and dispatching draw calls as before.

The drawing batch class in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch. In PausableScreenObjectBinder, the draw case (case 11) casts stack.items[0] to Batch2 with Revo.cast. It passes the two coordinates after converting them to float through Number.floatValue. This binder also imports Batch2 directly. After the rename it no longer compiles, so I need to change both the import and the class literal given to Revo.cast. The argument handling and the other cases stay the same. I am not adding a Batch2 alias or subclass, because that would keep the unclear name alive.

Many other binders have the same draw case. Some use the fully qualified name and some use an import. They sit at different case indices, such as 3, 12 and 17, and all of them need the same edit. There are probably more I haven't reached yet, so I will search the whole project for every remaining reference. A test should check that calling draw through the binder with a CustomSpriteBatch and integer coordinates still reaches the object's draw method with those coordinates as floats.